Several public fields on the base mover class have names that contradict what they hold. The field read everywhere as the car's current speed is called a saved frame. Its pause-time copy is called frame. The body frame that pause records is called the current state. The race phase is called a max level. Readers keep misreading the pause/resume and race-phase logic. Rename them to match their meaning, with behaviour unchanged.

In Mover, `savedFrame` is really the live speed. RaceScreen's `getSpeed` returns it, Racer's `update` writes `endPos.value` into it, and RaceCar only starts turning when it is above 0. `pause` copies it into `frame` and stores `body.frame` in `currentState`. `resume` copies `frame` back and reapplies `currentState` to the body. `launch` also seeds `currentState` from `p_frame`. `maxLevel` starts at 15 and is compared with 15, 16 and 17 in Racer and with 19 to 21 in RaceCar, so it is a race phase, not a level. I'll rename these to `speed`, `savedSpeed`, `savedBodyFrame` and `racePhase`. Adding comments or accessors wouldn't help, because the fields are public and other classes read them directly. The defaults (1 and 15), the pause/resume logic and the launch assignment stay exactly as they are. Only the names and the doc comment change.

Every reader has to follow the rename: Racer, RaceCar, RaceScreen and RaceTest. In RaceCar I'll also replace the bare 19/20/21 checks with the existing RACE_PHASE_COUNT, RACE_PHASE_SKID and RACE_PHASE_CHASE constants, and drop the comment that refers to `maxLevel`. A test should pin down three things. A pause followed by a resume restores both the speed and the body frame. The 15/16/17 phase transitions behave as before. The existing race test still keys off phase 15.